The select-device screen's binding reads authentication state through the view model's state accessor. That accessor is being renamed on AuthenticationViewModel to make clear it returns the LiveData holder, not a plain state value. Once it is renamed, this binding stops compiling. The binding needs to follow the renamed accessor so the screen keeps observing and reacting to authentication state as before.

This binding class reaches the view model's state in three places. One is the rebinding pass guarded by the 0xf dirty-flags mask, where it reads viewModel.state and re-registers the observer so that a replaced LiveData is the one being watched. The other two are handlers that pull the current AuthenticationState out of the LiveData with getValue(), null-checking the view model, the LiveData and the value in turn. All three call viewModel.getState(). With the accessor on AuthenticationViewModel now named getStateLiveData(), these calls no longer resolve.

The fix is to point all three call sites at getStateLiveData() and leave the null checks, the dirty-flag handling and the observer re-registration as they are. I could keep a getState() alias on the view model instead, but that would bring back the ambiguity the rename is meant to remove. The binding is probably generated from the layout expression, so the layout likely needs the matching property name, and other callers of the old accessor still need a look. A test should confirm that changing state still updates the bound views and that clicks still see the current state value.